The app module no longer compiles against the current shared request and navigation helpers. Several call sites use argument names, type inference or call forms that those helpers no longer accept. In the remote repository, the like and note-like requests and the feed-detail call are among them. I want everything building again, with the same requests sent and the same responses handled as before.

Today likeUser and noteLikeUser pass the result of runPost into runSuccess as its first argument, with an empty trailing block. The base repository's runSuccess probably now works as an extension on the request result, so I'll call it as runPost(...).runSuccess { } on both. That keeps the empty block and the same endpoints ("new_like_user_v3", "note_like_user_v2") and parameters, so neither request changes. I won't add a separate wrapper, because the extension form is what the helper expects now. I still need to confirm that it returns the same thing callers used before, because both functions rely on expression-body inference.

getFeedDetails takes a non-null photoId. FeedDetailsViewModel passes its photoId into it, which is probably nullable, and it also names the owner argument userId when the parameter is ownerId. I'll make photoId a String? and fix the argument name at that call site. I need to check that param accepts a null value and what it sends in that case. The other fixes, renaming dialogRequest's arguments to block, onSuccess and onError and giving setPushResultCallback explicit type arguments, are compile-only. A test should check that the like requests still hit the same endpoints with unchanged parameters, and that feed detail works with a null photoId.